The order service tests assume the order list holds only the order each test has just saved or submitted. The demo seed now probably carries its own orders, so these exact-list checks stop holding. The tests should still confirm that the newly saved order, with its 8.50 total, is the one at the top of the listing.

Today two tests compare the whole of `listedOrders()` with a one-element list. One expects exactly `saved.orderNo to "8.50"` after checkout and `saveOrder`. The other expects exactly `listOf("8.50")` after `submitDraft`. That only works while the store starts with no orders. The seed is being widened to hold existing sales and online orders, and other screen tests now rely on those records. Once that happens, any list equality counts seed orders as well, and these tests fail even though the service behaves correctly.

I could filter the listing by `orderNo`. That would prove the order exists but not that it comes first. I could also count seed orders into the expected list, but that ties this test to seed details that other tests own. Instead I compare the first listed entry: its order number and total for the saved order, and its total for the submitted draft. This probably depends on the listing putting the newest order first, so I should confirm that ordering in the service. The `fetchOrder` and recent-goods checks stay the same.